The list and grid setup in our activities and fragments uses throwaway local variables. One example is a `GridLayoutManager manager` that is built only so it can be passed on the very next line. This adds noise and, in the two-branch setup, near-duplicate declarations. Tidy this so the screens are easier to read, with layouts, spans and loading behaviour left exactly as they are today.

In this activity, `getIntent().getStringExtra("type")` picks between two branches. Both branches call `recyclerView.setLoadingMoreProgressStyle(17)`, declare a local `GridLayoutManager manager` with span 1 or 2, hand it straight to `setLayoutManager`, and set `type`. The local is never read again, so it adds nothing. I'll pass `new GridLayoutManager(context, 1)` or `(context, 2)` inline instead. I'm keeping the two branches rather than merging them into a computed span count. That keeps the cleanup purely cosmetic and matches how the same idiom is being flattened in `MerchantTypeAct` and `Fgt_InSiChuan`, where single-use `json` strings are also being inlined.

The ordering of the calls and the `setLoadingListener(this)` call after the branch stay untouched, and so does the existing behaviour when the extra is missing. A test should pin down that type "1" yields one column, anything else yields two, and that `type` is still set to match.